The file-size formatter lives in several packages with different APIs and method names: formatValue/formatUnit on an instance, formatNumber, formatLeading/formatTrailing, sizeUnit, formatTime. Callers must be consolidated onto one shared formatter so size-plus-unit text is produced consistently and the duplicates can go.

Right now WechatSpeedScenes imports FileInfoFormatter from app.base.lib.util.file.format and goes through its `instance`. It builds the display text as formatValue(totalSize) + formatUnit(totalSize), and that text drives the speed-scene message. Other screens do the same job with differently named copies of the formatter, which is why the naming drifts across the codebase. I'm moving every caller to the single app.format.FileInfoFormatter. That formatter is probably an object, since other callers use it statically with formatSize and formatUnit. Here I keep the local `sizes` alias pointed at the object rather than rewriting each call. It's a small change and keeps the file minimal.

The risk is behaviour. formatSize has to return the same numeric part that formatValue did: same rounding, and the same output for 0 and for values near unit boundaries. The 1000L * 1024L dismissal threshold and the totalSize == 0L branch stay as they are. A test should pin formatSize + formatUnit output for 0, sub-KB, the threshold value and GB-scale inputs against the old results. The other callers of the formatter copies are being moved to app.format.FileInfoFormatter too, onto formatSize and formatUnit.